The root graph's view builder can only produce the banner and native components of an ad's host module. App-open ads have no way to get their component built from the graph. The builder should also produce an app-open component for a given host configuration, so those ads can be hosted like the others.

Today ViewBuilder builds a view component from the root graph in two ways: a banner and a native RendererComponent, each put together from fresh modules plus the caller's HostConfig. Nothing builds the app-open variant, which is an AdModule with a different set of modules. I'll add an appOpen(HostConfig) method next to the existing builders rather than forcing app-open through RendererComponent, whose module slots don't match. It passes the graph, a fresh LoadBundle, ModuleArgs, RemoteConfigSource, SignalsConfig, Ledger and ModuleOptions, the caller's host, and nulls in the last two slots, following the existing builders. It also passes a ContextInfo built from graph.module, which serves as the settings module.

This depends on ContextInfo no longer being final and carrying its SDK config, environment and base signals, and on the new module classes existing. I also need to import ModuleArgs from core and List, and widen the class comment. A test should check that appOpen returns an AdModule wired to this graph and to the given host, with its context info built from graph.module.